The Improve overview screen builds its rows from classes in the `drivers` and `allresources` packages and from older resource-list types. Those row classes are going away, and the per-type resource sections need to be proper list items built from per-resource card models. The layout selector also does not follow the binding library's callback name and sets the binding's fields directly. The screen should keep the same rows in the same order, with each row bound to the same layout as today, and the selector should plug into the adapter through the library's intended entry point.

Today `DataLoadedHandler` fills the adapter list in a fixed order. First comes one `ImproveResourceList` per `ImproveOverviewResources` group. Next, when `priorityResources` is non-null, it adds a `HeaderItem` for the priorities title and one `DriverResourcesItem` per entry. The `notLast` flag is true for every entry except the last. Last come an `AllDriversItem` and an `AllResourcesList`. `ImproveItemLayoutSelector` maps each of these types to a layout with an `instanceof` chain. Its method is named `bind`, not `onItemBind`, and it writes `variableId` and `layoutRes` as fields. So it probably does not override the `OnItemBind` callback the way the adapter expects, and that needs a look.

I am moving the row roles onto a different set of classes. A resource-type section becomes a new `ResourceSectionItem`. It holds the group, a title picked by `ResourceType`, and an `ObservableArrayList` of new `ImproveResourceItemViewModel` cards, and it diffs by group. The driver-resources row becomes `PageSection`, which now holds those same card models. The priorities header becomes `ShareDialogItem`. The "all drivers" row is taken over by `HeaderItem`, and the "all resources" row by `ImproveResourceList`. Several names no longer describe their role, and I can't explain why they were chosen. What matters is that the handler and the selector agree type for type. I considered keeping the old classes and only adding card models. But the packages they live in are being dropped, so the handler, the selector, and any other users of those types probably all have to move together.

Behaviour has to stay identical. An empty priority list still yields the header row alone. The two trailing rows are always added, so any response gives at least two rows. The adapter is updated before the state switches to `ContentState`. In the selector, each new type must keep its old layout: `improve_item_resources`, `improve_item_drivers_all`, `improve_item_resources_all`, `improve_item_driver_resources` and `improve_item_header`. A type with no branch still leaves `layoutRes` null, and the `checkNotNull` call rejects it. I'm renaming the method to `onItemBind` and calling `variableId(13)` and `layoutRes(...)` as methods.

A test should feed a response with resource groups and three priorities and assert the exact order of row types. It should check that `notLast` comes out true, true, false, and that an empty priority list gives only the header. It should also check that each row type resolves to its expected layout id with variable id 13.